When a remote ringtone download finishes, the result reaches the activity through a different entry point than a local file does, and the download-target and helper names are inconsistent. Both paths should go through the activity's single start-download entry point, with clearer naming.

Today `DownloadStateObserver` hands a local file straight to `activity.startDownload(localFileUrl, allowHttp = false)`. A remote file is fetched with `downloader.client.newCall(request).enqueue`, wrapped in `RingtoneDownloadCallback` around a `RingtoneDownloadTarget`. On success that listener checks the header bytes for audio signatures and renames the temp file. It then calls a separate `onAudioFileReady` method. I want both cases to land in `startDownload`, with the listener passing `true` where the local path passes `false`. The listener class becomes `AudioDownloadListener`, so the construction site here has to use that name with the same `activity`, `outputFile` and `tempFile` arguments.

The parameter name `allowHttp` probably changes along with the activity's signature. I will pass the flag positionally rather than guess a new label. The activity's helpers (`readAscii`, `handleDownloadFailure`) are also being renamed elsewhere, and the activity itself still needs a look so that the old callback is gone. A test should pin down two things. A local file calls `startDownload` with `false`. A verified download calls it with `true`. Non-audio files, failed renames and network failures should still delete the file and report failure.